The evidence screen checks only the device location before it loads the capture fragment. It should check everything a trustworthy capture depends on: network, time, location and call state. It should still show the outcome dialog when any check fails.

Separately, the encryption data that capture fragments post to the view model is only logged. It is never turned into a task output for the caller. Each posted item should be hashed and returned as the result.

The screen also needs to keep compiling against the renamed base-class and helper APIs.

Today `init` opens a progress dialog from an IO coroutine and runs only `calibrationLocation`. Then, on Main, it dismisses the dialog and checks `environmentInfos.all { it.state > 0 }`. It loads the fragment for the task type or shows `createEnvironmentDialog(2, ...)`. So the only gate is location. Separately, `mViewModel.locationData` is observed with a lambda that just logs. Whatever a fragment posts there never reaches the code that builds a `TaskOutput`.

For the checks, I want the full set (network, time, location, call) and the pass/fail decision to live outside the activity. I'll put them in a `testEnvironment` extension on `EvidenceActivity` in its own file. The activity then calls it as `runEnvironmentChecks(dialog)` through an import alias, which reads better at the call site. I could add more `calibrationX` methods next to `calibrationLocation` inside the activity, since the code already suggests that. But the activity is already large, and the orchestration, including dismissing the dialog and choosing between loading and the failure dialog, belongs with the checks.

An extension can only reach what isn't private. So `mViewModel`, `mEnvironmentAdapter`, `environmentInfos`, `mLocationManager`, `mLocationListener` and `calibrationLocation` become `internal`. That probably works because the extension is in the same module, but I should confirm it. The call still runs inside the `Dispatchers.IO` coroutine, so the extension must do its own Main switching for `dialog.dismiss()` and any dialog it shows. I also need to check that it keeps the current outcome rule:
- all states must be above 0 to load the fragment;
- -1 means failed and 0 means running;
- an empty list still loads, because `all()` is true for an empty list.

I'm renaming `updateDialog` to `updateEnvironmentInfo`, because it updates list state keyed by `markId`; it only refreshes the adapter if one exists. The double-call pattern in `calibrationLocation` stays: append first, then update in place. The comment in `createEnvironmentDialog` follows the rename.

For the output path, I'm replacing the logging observer with a `LambdaObserver` that wraps an `EncryptionDataCallback` bound to the activity. The callback hashes each posted `EncryptionData` and produces the `TaskOutput`. That needs an unchecked cast to `(Any?) -> Unit`, so I'll suppress the warning and state in a comment what the observer does. This observer also fires on re-subscription after configuration changes. Whether a replayed value should produce a second output needs a look in the callback.

The rest is keeping up with renamed APIs elsewhere:
- `initPermissions` becomes `getRequiredPermissions`.
- `layoutId` becomes `getLayoutId()` in `onBack`.
- `isEmptyOrNull` and `setupLinearList` are now receiver extensions.
- `EncryptionData.json` is now `extParam`; it is still written as `taskExt` only when non-null.
- `extractED` gets `!!` because the target constructor probably takes a non-null value.

The early `return null` guards only `md5`. I should check that `preEvidence` never returns a non-empty md5 with a null `extractED`.

Tests should pin down several behaviours:
- With every environment entry above 0, the fragment loads; with any at 0 or -1, the environment dialog is shown.
- `updateEnvironmentInfo` updates an entry with an existing `markId` in place rather than appending a duplicate.
- `onBack` returns without finishing when the current fragment's `getLayoutId()` is 0.
- The output JSON has `taskExt` only when `extParam` is set.
- An unreadable file yields no `TaskOutput`.
- Posting to `locationData` produces a task output.